When the shop-in-car store catalogue loads its next page, the result can land in the wrong place. This happens if the user switches stores while the request is still running, or if the view holder has since been rebound to a different catalogue. The stale page then overwrites the current content. Results that no longer match what is displayed should be discarded.

Right now `loadNextPage` launches a coroutine that calls `getCurrentStoreId()` and reads `holder.catalogue.catalogueId` to build the request. When the result comes back, it only checks that `currentStoreCatalogues()` is non-null before calling `holder.bindCatalogue` and emitting on `unitSource`. A recycled holder or a store switch during the fetch passes that check, so a page from one catalogue or store gets merged into whatever is now displayed. The values are also read inside the coroutine, not at the moment the user triggers paging.

I capture the store id and catalogue id synchronously before launching. I use them for the request, and I compare them again after the result returns. The page is dropped unless the current store and the holder's catalogue still match. Cancelling the job on rebind would also work, but it needs job tracking per holder, and comparing ids is local to this function. Tests should cover three things: a store change mid-request, a holder rebound mid-request, and that the unchanged path still binds the page and emits.